Many screens check the server's "session expired, log in again" condition by comparing error codes against the bare numbers 107 and 118. The meaning is unclear and the check is easy to get wrong or let drift. These codes should be named in one shared place and referenced everywhere.

In this activity's result handling, Gift2 checks `booking.getErrorCode()` against 107 or 118 and calls `ShowDialogLogin()`. Any other error goes to `ShowDialogRespon` with the message and code. The same pair of literals repeats across WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit and Ecash. Only comments in WebBrowser and Voucher1Activity explain what the numbers mean. I'll add two named constants, `ERROR_INVALID_SESSION1` and `ERROR_INVALID_SESSION2`, on `IxvilinAPI` in the thread package, since that class probably already owns the server contract. A shared helper method would hide the or-condition, but plain constants keep each call site readable and make the change trivially behaviour-preserving.

Gift2 needs the new import. The constants must hold exactly 107 and 118, or login prompts silently stop appearing. The order of the branches stays the same. A test should check the constant values and that both codes still lead to the login dialog.